Two input boxes in the wallet screens mishandle edits. In the withdrawal amount box, typing a digit over a selected "0" should replace it, and pasting "1.5" after "6." should be refused rather than producing a malformed amount. In the points-exchange list, a quantity too long for an int should not break the screen. The box should fall back to the last number it showed.

The amount filter on et_money_num probably judges each edit as an insertion at the end of the text. It seems to ignore the span being replaced. So replacing the lone "0" with "6" is probably judged against the old "0" and refused or mangled. A multi-character paste such as "1.5" after "6." probably gets past a check that only looks at single keystrokes. I want the filter to build the text the edit would produce, from the destination span and the source, and then decide on that result. That is better than adding more special cases for leading zeros and dots, because replace, append and paste all go through the same path. In the exchange list, the edt quantity is probably parsed with Integer.parseInt, so "12345678901" overflows. I would rather catch that and put back the box's last number than clamp the value silently.

The tests should pin these cases down. Replacing index 0–1 of "0" with "6" yields "6". Appending "." yields "6.". Appending "1.5" is refused and leaves "6.". After entering "12345678901" in the first exchange row, that row's edt shows "0". The existing toasts and the later withdraw of "60" must still behave as before.